The Kotlin activity `We` decides whether to set up picture-in-picture, and whether to turn on auto-enter, by comparing `Build.VERSION.SDK_INT` against the bare numbers 26 and 31. Readers have to know which Android releases those numbers mean. The checks should name the releases instead, so the gating is obvious at a glance. This matches the wider cleanup of magic numbers in the webview activities.

In `onCreate` and in the `WebViewClient`'s `onPageFinished`, `We` builds `PictureInPictureParams` only when `SDK_INT >= 26`. Inside that, it calls `setAutoEnterEnabled(true)` only when `SDK_INT >= 31`. The logic is correct, but the literals hide intent. 26 is the API level that introduced picture-in-picture params, and 31 is where auto-enter arrived. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are compile-time values equal to 26 and 31, so every comparison keeps its exact meaning, including the `>=` boundary. Behaviour on any device doesn't change.

I'm keeping `Build.VERSION.SDK_INT` checks rather than moving to `@RequiresApi` or a helper. Lint already recognises the `VERSION_CODES` form as an API guard, and a helper would add indirection for four checks. The same substitution is happening in `LGWebviewActivity`'s notification-settings check. `LGLiveWebviewActivity` is also swapping its request codes, WebView error codes and system-UI flag for named constants, so `We` should follow the same style.

Because the values are identical, there is no new behaviour for a test to pin down. A build plus a quick check that PiP still auto-enters on an API 31+ device is enough.